Every presenter, FavoritePresenterImpl among them, extends a base class named BaseModel2. That name calls them models and hides their role, which misleads anyone reading the MVP layering. The shared base for presenters should carry a name that says it is a presenter base.

FavoritePresenterImpl currently extends BaseModel2 while it implements FavoriteListView and BackPressListener. The base class is abstract and has no members, so the name is its only content, and "Model2" is wrong for something every presenter extends. The WXEntry, Setting, Login, Main, Home, ForgotPwd, Register and other presenters all extend it too. I'll rename the class to BasePresenter and move it to match the new name, keeping it in the app package. Because it declares nothing, no behaviour can change.

The other option, leaving the empty base in place and adding a second, correctly named one, would keep the confusing name alive. So I'll rename and then update every subclass: the extends clause and the import in each presenter, this file included. The presenters whose files aren't open still need a look for stray references. The real check is that the project compiles with no BaseModel2 left; a unit test has nothing behavioural to pin down.